On the single-zone screen, if a shortcut or function is tapped while the main zone status or the DLNA renderer info is unavailable, the screen stays stuck in a "function executing" state and ignores later taps. Every path that bails out early should release that busy state so the user can retry.

In SingleZoneScreen, the handlers that run a shortcut or function check their prerequisites first. If HomeStatusHolder.getZoneStatus(1) returns null, or mDlnaManagerCommon.getRenderer() returns null, they log a warning and return straight away. The caller probably sets HomeStatusHolder's function-executing flag before these handlers run, and the normal paths clear it. A nearby comment says favorites clear the flag at once and other sources clear it after switching input. The early returns never clear it, so the screen keeps treating itself as busy.

The smallest fix is to call HomeStatusHolder.setFunctionExecuting(false) right before each of the three early returns. Two of these are void returns and one returns false. Wrapping the whole body in try/finally would not work, because the success paths clear the flag later, asynchronously. A test should make each lookup return null, then check that the flag ends up false and that the next tap is handled.